The registry's list fields have misleading names. `resources` holds scene nodes, `materials` holds skeletons, and `sounds` holds animation clips. The scene reader also swaps skeletons and bone hierarchies between its lists. Anyone reading the race screen's girl/animation setup gets misled. I want the names to describe what each list actually holds, with behaviour unchanged.

In RaceScreen, finding the girl model walks `registry.resources` as EntityNodes. It then walks `registry.sounds` as animation clips whose duration is compared to `root.creationTime`. Next it walks `registry.materials` casting each item to Skeleton. The lists really hold nodes, clips and skeletons. In the loader, `materials` gets `sceneLoader.skeletonGroups`, which contains Skeleton objects. `sceneLoader.skeletons` actually contains BoneHierarchy objects and feeds `animations`. The names actively lie, so the fix is to rename the fields, not to add explanatory comments.

I'm renaming the registry fields to `nodes`, `skeletons` and `animationClips`. In SceneReader, `skeletonGroups` becomes `skeletons` and the hierarchy list becomes `hierarchies`. That means updating linkClips, clear, the SKELETON branch, and `find`. The registry's `animations` field keeps its name but now takes `hierarchies`. The objects and their order must stay identical, because clip matching picks the first clip and first skeleton. Any other users of the old field names probably need updating too, and I should search for them. A test should load a scene and assert that the same girl node, clip and skeleton are selected as before.